The full-screen map dialog for picking GPS trigger locations is written against opaque single-letter types and method names. It also reaches straight into the map's internal delegate objects, wrapping every call in RemoteException handling. Nobody can tell which lifecycle hook does what, and any Play Services or AndroidX upgrade may break it. The dialog should use the standard AndroidX fragment and Google Maps SDK APIs by their public names. Its behaviour must stay the same: the saved location markers, the permission prompts, the my-location layer and the save flow.

Right now `MapFragment` extends a class called `l` and implements `d.c.b.b.j.d_2`. Its lifecycle overrides are named `Q`, `T`, `U`, `c0`, `g0`, `k0` and `e`. From their bodies I can tell what they are: `Q` calls `I0(1, theme)` for a title-less dialog, `T` inflates the layout, `k0` receives the created view, and `e` receives the ready map. So they are onCreate, onCreateView, onDestroy, onPause, onResume, onViewCreated and onMapReady, on a DialogFragment implementing OnMapReadyCallback. The helpers read the same way once I look at their arguments. `A()` supplies a context, `j()` the activity, and `l().H(R.id.map)` the child fragment lookup. `c.i.c.a.a` is a permission check and `c.i.b.a.c` is a permission request.

The real problem is how the map is driven. Building a marker means setting fields `f`, `l`, `n`, `g`, `i` on an options object. The hue-210 icon comes from pulling a static factory, null-checking it and calling `z1`. Enabling my-location and setting the camera-move and my-location-button listeners go through `a_4` with methods like `L3`, `d1`, `G0`, and showing the info window calls `a.w()` on the added marker, each wrapped in a try/catch for RemoteException. Registering for the map is worse. It checks the main thread by hand, digs into `mapFragment.Y`, and either calls the delegate or appends to a pending list. All of that is what `getMapAsync` already does. Copying it by hand ties this class to internal field layouts that nobody guarantees.

I'll use the public calls instead. That means `MarkerOptions` with `position`, `draggable(false)`, `flat(true)`, `title` and `icon(BitmapDescriptorFactory.defaultMarker(210f))`, then `addMarker` and `showInfoWindow`. It also means `setMyLocationEnabled(true)`, `setOnCameraMoveListener` with an empty listener, `setOnMyLocationButtonClickListener`, and `mapFragment.getMapAsync(this)`. The RemoteException handling goes away because the SDK wraps it. I could keep the internal path and just rename variables, but that keeps the fragility, so I won't. While I'm here I'll give the fields clearer names: `dbHelper`, `saveCallback`, `selectedLatLng`, and `circle` for the overlay, which is most likely a Circle.

Several behaviours must carry over exactly. The title fallback still uses the first 8 characters of each coordinate string. `parseDouble` still throws on a non-numeric coordinate. `rootView` is still assigned before the map callback is registered. A missing map fragment still means no callback, no markers and no listeners. The permission request still uses request code 1001 and only fires on API 23+ when something is missing. `requireContext()` throws if the fragment is detached. That should be fine here, since onMapReady runs while the view exists, but I'll keep it in mind.

Other code has to change with this. `GpsPermissionCallback` now needs to be a real `GoogleMap.OnMyLocationButtonClickListener`. `GpsHelpClickListener`, `RefreshClickListener2` and `CurrentLocationListener` probably touch the renamed fields, so I need to check each of them. The location fetcher class is being renamed, and its constructor call here must follow. Other screens (MainActivity, HowToStartFragment, TriggerOptionsFragment) are moving to AndroidX the same way. Whoever shows this dialog must use an AndroidX FragmentManager.

A test should check four things. First, opening the dialog with saved type-"2" triggers produces one marker per trigger, with the stored name or the truncated-coordinate title. Second, the markers are flat and non-draggable with hue 210. Third, the my-location layer is enabled only when fine location is already granted. Fourth, a missing-permission run requests the permissions with code 1001 and shows the toast.